The log book test that checks the diesel list can pass or fail depending on how it waits. It waits for a row count helper, then forces a layout of the RecyclerView at a fixed size. It should wait until the list actually shows its single entry, so the check on "40 Ltr." and "12.5 Ltr." is reliable.

Right now the test opens LogBookActivity and waits for rows(logBook) to equal 1. It then finds recyclerDiesel and calls measure(0, 0) and layout(0, 0, 480, 800) by hand before reading the label and value of the first child. The wait and the read look at different things. The helper decides readiness somehow, and the assertions read child views that only exist once the RecyclerView has laid out. Forcing that layout once at a fixed size only helps if the adapter already holds its data at that moment.

I'll look up recyclerDiesel first and wait on list.getChildCount() == 1. That ties the wait to exactly what the assertions read, and it lets me drop the manual measure and layout. This probably depends on the framework laying out the list on its own while waitFor idles. If getChildCount never reaches 1 under Robolectric, I'll need to bring the explicit layout back inside the wait.